When a user picks English in settings on a Danish phone, the app shows English until the phone turns. After the first configuration change the override is forgotten, so turning the phone a second time brings the screens back in Danish. The chosen language should stay in force for every configuration change, not just the first, so the app stays in the user's own language.

In MobilbilletterApplication.onConfigurationChanged the app puts its chosen locale onto newConfig.locale, calls Locale.setDefault and pushes the configuration into the base context's resources with updateConfiguration. Then it sets locale to null. The first change after start-up is therefore handled correctly. Afterwards the field is empty, and the surrounding check (probably a null test on locale, which I still need to confirm) skips the override, so the next rotation falls back to the device's Danish configuration. The fix is to keep the field and stop clearing it. I could instead re-read the preference on each change, but the field already holds the wanted value and nothing seems to require dropping it. I still need to check that whatever sets locale when the user changes the language in settings overwrites it correctly.

The existing test in SettingsJobsTest already restarts the app with the private restart helper on a "da-rDK" device and confirms English survives. I will have restart return the fresh application object, so the test can call onConfigurationChanged on that same instance. The test then sets the qualifiers to "da-rDK-land" and then to "da-rDK-port", calling onConfigurationChanged after each with a copy of the current resources configuration. The second turn is what matters, because that is the one that currently fails. After both turns, a newly started SettingsActivity must still show "Settings" as its header.